The coupon detail screen decides what to do with server results and its own handler messages by comparing against bare integers such as 1019, -1022, 1018, 1021, 1014 and -1019. Nothing in the code says what these numbers mean. Codes that differ only in sign, like 1019 and -1019, are easy to mix up, and the same numbers are repeated across several other business activities. I want every result and message code in this screen to have a readable name, shared with the other activities, and I want the behaviour to stay exactly the same.

Right now the coupon activity uses raw numbers for dispatch in three places. The handler's handleMessage branches on msg.what. onDataFinish and onDataError branch on dataType and errorType. The image callback posts 1021 through sendEmptyMessage, or through a Message whose arg1 carries the progress. Some of these values travel through more than one path. onDataError copies errorType straight into msg.what for -1022 and -1019, and the same 1019, 1018 and 1014 show up both as data types and as handler cases. So one number carries one meaning across the listener callbacks and the handler, and a reader has to keep a private table in their head to follow it.

That is the real problem. The numbers mean nothing on their own. 1019 is a successful coupon claim, while -1019 is an expired card, and that pair invites a mistake. The other activities repeat the pattern. The material activity handles -1038, -1039, 1025, 1024 and 1021. The login and registration activity handles 1000, 1001, 1113 and -1035. The feedback activity handles 1118 and -1041. I want one vocabulary of named codes: DONE_COUPON_GET, ERROR_COUPON_GET, DONE_COUPON_INFO, DONE_COUPON_LOAD_BIGIMAGE, DONE_CARD_ACTIVE and ERROR_CARD_EXPIRED for this screen, plus matching names for the others.

These names should live somewhere every activity can reach without a qualifier. Each class extends BusinessActivity and implements a business listener interface, so one of those two is the natural home, probably the listener interface that declares onDataFinish and onDataError. I still need to check where the data layer produces these codes. The constants should sit next to that source, so the producer and the consumers cannot drift apart. An enum would read more nicely. But msg.what, dataType and errorType are all plain ints that pass through Android's Message, so int constants keep the change mechanical and the signatures unchanged.

The main edge case is exact value equality. Each constant must hold the same number as the literal it replaces, with the same sign. Otherwise a branch stops matching and the screen fails silently: no toast, no dialog, no image update. I have to be especially careful with the pairs 1019 / -1019 and 1021, which is shared between this activity and the material activity. The DONE_COUPON_INFO branch's early return must stay, and so must the rule that msg.what is set from errorType. The progress path that sends DONE_COUPON_LOAD_BIGIMAGE with arg1 set to rid must also keep its shape. The only edit is the spelling of the comparisons and assignments.

Beyond this file, the same renaming goes into the material, login/registration and feedback activities. The feedback activity has a comment that still quotes 1118 and -1041, so I should reword it to use the names, or it will go stale. I should also look for any remaining bare literals in other handlers or in the data layer and convert them, so the codebase does not end up with two conventions.

For tests, I mainly want to pin down the values. A small test should assert that each named constant equals the number the server and data layer actually use. A handler-level test would then post each code, for example a coupon-get success and an expired-card error, and check that the matching branch runs. That would catch a sign or digit slip in the new definitions.